The script runner that drives screens under Robolectric falls short in two ways. First, its "scroll" command only jumps the list's offset. A RecyclerView never reports a drag start or a return to idle, so any code that waits on scroll state, such as loading the next page when a drag ends, never runs in a scripted session. Second, tapping a link inside a TextView can miss the link when Robolectric's font-less text measure places the link somewhere else or nowhere at all. Scripted scrolls should behave like a finger's swipe, and link taps should reliably open the link.

Today the "scroll" word finds the view, reaches it, and calls scrollBy(0, 100000). For a plain scroll view that is enough. For a RecyclerView it moves the content but leaves the scroll state alone, so OnScrollListener.onScrollStateChanged never fires with DRAGGING or IDLE. Listeners that page on the end of a drag probably hang on that callback, and so the script never reaches the next page. I want a small swipe helper that, for a RecyclerView, sets the state to SCROLL_STATE_DRAGGING, scrolls by the same large amount, and then sets it to SCROLL_STATE_IDLE. setScrollState is package-private, so I reach it by reflection once and keep the Method in a field. Dispatching real touch events would be the other route, but a long fling under Robolectric is unreliable, and the reflective call gives exactly the callbacks listeners expect. Non-RecyclerView views keep the plain scrollBy.

For link taps, the tap helper now takes the midpoint offset of the span, calls getPrimaryHorizontal on it, and touches there. When Robolectric measures text without fonts, that x can land on a position that getOffsetForHorizontal maps back to something outside the span. LinkMovementMethod then sees no ClickableSpan under the finger. I'd rather scan every integer x across the line, from getLineLeft to getLineRight, keep those whose offset lies inside the span, and touch the middle of that run plus half a pixel. The line comes from the span's start offset. If no x falls inside the span, I fall back to getPrimaryHorizontal(start).

Sometimes the layout gives the link no horizontal place at all. In that case, if the view's movement method is LinkMovementMethod, I keep the span and call its onClick(v) after the touch up. The touch events still go out as before, so any press state behaves the same, and the click only stands in when the geometry cannot land it. I don't do this for other movement methods, because then the view's own handling decides what a tap means.

This also brings out a crash path in the review list. ReviewListViewModel subscribes to the total-count request with no error handler. Once a scripted scroll really pages, or the user is signed out or offline, a failure there would reach RxJava's global handler. I give it an empty error consumer, since the page request itself already shows the failure.

Tests should check that a scripted "scroll" on a RecyclerView delivers DRAGGING and then IDLE to a listener and triggers a next-page load. They should check that tapping a link in a TextView under Robolectric opens it, both when the scan finds positions and when it finds none. And a failing total-count call should leave the list screen standing.